The video save screen, along with several other screens, passes raw integers wherever the platform supplies named constants. It uses 268435456 for the new-task intent flag, -1 for the OK activity result, and 128 for the keep-screen-on window flag. Readers have to lean on comments or memory to know what these numbers mean, and the comments can drift from the code. I want these call sites to use the framework's named values, so the intent of each flag and result code is clear from the code itself. Behaviour must stay exactly the same.

Right now the save screen uses bare literals throughout. It adds 268435456 to share and market intents. It compares resultCode with -1 in onActivityResult and calls setResult(-1) before finishing. It passes 128 to getWindow().addFlags in onCreate. Comments next to several of these already explain that 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, -1 is Activity.RESULT_OK, and 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. That is the problem: the code only makes sense if you read the comments, and a mistyped literal would compile silently.

The fix is a mechanical swap to the framework constants, which have identical values, so behaviour cannot change. RESULT_OK comes in through the activity subclass, so it needs no import. Intent is already in use, so Intent.FLAG_ACTIVITY_NEW_TASK needs nothing new either. WindowManager is not imported yet, so I have to add android.view.WindowManager for the keep-screen-on flag. I could add local static constants instead, but that would just copy the framework's values and add names nobody else recognises.

Several call sites are involved. The packaged share intent and the three market fallbacks for Facebook, Instagram and WhatsApp all use addFlags. The generic chooser share uses setFlags, and I keep setFlags there rather than switching to addFlags. Its comment notes that setFlags replaces any flags set earlier, and swapping the method would be a behaviour change, not a readability one. The 1004 branch in onActivityResult and the three save-and-finish paths all get RESULT_OK. The custom request codes 1004 and 123 are the app's own numbers with no framework name, so they stay as they are.

The same pattern appears in sibling screens, and I am cleaning those up at the same time so the codebase is consistent. The video-creating screen gets the same flags and result codes, and its 69 becomes UCrop.REQUEST_CROP, which is worth confirming against the library. The image-editing and add-text screens use setFlags(1024, 1024), which becomes WindowManager.LayoutParams.FLAG_FULLSCREEN. The video player's toasts pass 0, which becomes Toast.LENGTH_SHORT, and its result codes change too. In the image-editing and add-text screens, requestWindowFeature(1) probably also deserves Window.FEATURE_NO_TITLE, but I will leave that for a separate look. Some comments, like "268435456 is Intent.FLAG_ACTIVITY_NEW_TASK", become redundant once the constant is named. I can trim those in the sibling files now and tidy the rest afterwards.

The edge cases here are about values, not logic. The name RESULT_OK has to resolve to the Activity constant and not to something shadowing it from the base class. That probably holds, but I should check what BaseActivity declares. In the anonymous click listeners, RESULT_OK resolves through the enclosing activity, which is fine for a static constant. I also need to keep the order of setResult, finish and startActivity unchanged in the save paths.

Since nothing changes at runtime, a test should confirm that the numbers did not change. For the save flow, a Robolectric-style check would assert that the activity finishes with RESULT_OK after saving. It should also check that the share intents carry FLAG_ACTIVITY_NEW_TASK and nothing else for the setFlags case, and that the window has FLAG_KEEP_SCREEN_ON after onCreate. Clean compilation across all the touched screens is the main guard against a missing import.